The order list presenter and the base presenter produce Kotlin compiler warnings. Inside each response handler, a safe call is used on a value that has already been asserted non-null, so that safe call is redundant. The base presenter's constructor and attach() also accept only a non-null view. That conflicts with the view being nullable once it is detached. The goal is to clear these warnings without changing what the view receives.

In each of the three response handlers in OrderListPresenter, the result check dereferences the response with it!!. That throws on a null response, and RxJava routes the exception to the error consumer. Once past that check, it is smart-cast to non-null. The later it?.data is therefore a redundant safe call and only produces a warning. Replacing it with it.data changes nothing at runtime. The else branch already uses it.msg, so this also makes the handler consistent. I am keeping the !! where it is, because the comment relies on its throwing behaviour.

The base presenter stores mView as V? and sets it to null after detachView(). So widening the constructor parameter and attach() to accept V? matches the stored type. Subclasses like OrderListPresenter still pass a non-null view, which remains valid. Any other presenter that overrides or calls these should still be checked. A test should confirm that success, payParameterSuccess with its type, and createOrderSuccess still receive the data. It should also confirm that showError gets the server's msg on a non-success code.